The item widgets' constructors still wrap every findViewById result in an explicit cast, such as to TextView or TCLListSwitch. Since findViewById became generic, these casts are redundant. They add noise and lint warnings and have to be edited whenever a layout's widget type changes. Remove them across the element components so the lookup code reads cleanly.

In the TCLItemSmall constructor, each child of element_layout_item_small is looked up with a cast, for example `(RelativeLayout)` for layout, `(ImageView)` for leftIcon, `(TextView)` for title, descInfo and rightInfo, and `(TCLListSwitch)` for itemSwitch. rightIcon is already assigned without one. findViewById now returns a type parameter bounded by View, so the compiler infers the target from each field's declared type, and the casts do nothing except clutter the code. I will drop them and keep the same IDs and fields in the same order. The runtime check stays the same. A type mismatch would still fail with a ClassCastException at the assignment, as it did with the explicit cast.

The same cleanup belongs in the sibling widgets: TCLItemLarge (including the mSwitch lookup under hasSwitch), TCLItemProgress, TCLListSwitch and TCLNavigationItem. This only works if the project compiles against a compileSdk where findViewById is generic. That is probably true, because rightIcon already compiles without a cast, but I should confirm it. No behaviour changes, so a build plus the existing widget inflation tests are enough to show each field still resolves to the expected view type.